When an Asr2Request, or any message nested in it, is parsed from bytes that carry fields this schema does not know, those fields are lost when the message is serialized again. A newer peer's data cannot pass through this code unchanged: relaying a request silently drops what a newer sender added. Each message should write back the unknown fields kept during parsing. Its reported serialized size should count them too, so nested messages keep correct length prefixes. Messages with no declared fields, such as ResetEnrollment, should behave the same way.

Today every writeTo in this file emits only the declared fields. That covers the oneof members of Asr2Request, the reason string, the VoiceEnrollment branches, Enrollment's strings, the vocab items, the repeated tn strings, the enum and int32 settings, and the rest. getSerializedSize adds up the same declared fields and caches the total in memoizedSerializedSize. ResetEnrollment has no fields, so it writes nothing and always caches 0. Each message probably already holds an unknownFields set filled during parsing, and the sibling messages' comments elsewhere speak of unknown fields "that parsing kept". But nothing in these methods reads that set, so the data is dropped on the way out.

The fix is to append the kept unknown fields in each writeTo, after the known fields, and to add their serialized size in each getSerializedSize before the total is cached. These two must change together, in every message, with no exceptions. A parent writes a nested message with writeMessage, which takes its length prefix from the child's getSerializedSize. If a child wrote its unknown fields without counting them, every enclosing message would carry a wrong length and the output would be corrupt. So I will go through each pair in the file: the outer Asr2Request, the reason message, VoiceEnrollment, ResetEnrollment, Enrollment, the message with deviceOwnerOauthToken, the verbalBlsEnabled settings, the tn list holder, VocabData, the onDeviceStatus message, the sampleRateHertz config, and the large message with the VoiceEnrollment case at field 21.

Another option would be to stop keeping unknown fields at parse time, which would make the current output consistent. It would not meet the goal, though. The point is that a message can pass through this code and come out with what a newer schema added still intact. Writing the set in the same two places the known fields are handled also keeps the pattern uniform with the sibling messages, such as MdeRequest, NoResults and ServerInfoRequest, which get the same treatment.

ResetEnrollment needs a little more care, because its writeTo has an empty body and no throws clause. Writing the unknown fields can throw IOException, so the method has to declare it, as the other field-less messages do. Its getSerializedSize should cache the unknown fields' size, not a fixed 0. An empty unknown set still gives 0, so messages built in code serialize exactly as before. The order stays fixed: known fields first, unknown fields last. Caching stays as it is, on the existing assumption that a message is not changed after it is first measured. Any doc comments in this file that promise a field-less message always encodes to zero bytes should also be checked and reworded, as the sibling files do.

Most of the other edits are mechanical. The point I need to be most careful about is the oneof cases. The unknown fields belong to the message itself, not to whichever case is set, so they are written whether or not typeCase_ or enrollmentMethodCase_ has a value.

A test should parse an encoded Asr2Request that carries an extra, undeclared field number at the top level. It should then check that reserializing gives identical bytes and that getSerializedSize equals the length of the output. It should repeat this with the unknown field inside a nested message, such as VoiceEnrollment holding a ResetEnrollment, to prove the parent length prefixes still line up. It should also cover a field-less message that carries only unknown data, and a freshly built message, which must keep its old encoding byte for byte.